Each Robolectric test class carries its own copy of the "idle the main looper until the background work is done" loop, and the copies have drifted apart. They differ in time limit, in poll interval, in failure message, in whether they idle before or after the first check, and even in the functional interface they take. That makes timeouts inconsistent and fixes easy to miss in one copy. The test classes should share one waiting behaviour with a single generous time limit, so every test waits for worker threads the same way.

In this reception test, waitFor takes a Callable<Boolean> and allows 20 seconds. It checks the condition first, and only while the condition is false does it assert the deadline, idle the main looper and sleep 20 ms. Once the condition holds, it idles one more time. StartTest's idleUntil works the other way round: it idles first, then checks, with a 15 second limit, 50 ms sleeps and a "not shown in time" message. NewHistoryActivityTest has yet another copy built on a BooleanSupplier with 30 seconds. The differences come from copying, not from any real need, so the fix is one shared helper.

The shared support class that every one of these tests already uses as a rule is the natural home for it. I am making it a public static waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, asserts a 30 second deadline, and sleeps 20 ms between tries. I take the longest of the existing limits so the slowest case still fits. Idling before each check means a condition that only becomes true once queued main-thread work runs is seen on the first pass. It also means the looper has just been drained when the helper returns, which covers what the trailing idle in the local copy did. Here every call site just switches to the shared one, including the method reference NewReceptionActivityTest::noDialogShowing, which still fits a Callable<Boolean>.

In this file the Callable import goes. The refresh test still calls shadowOf for clickMenuItem and still uses assertTrue for its 15 second check, so those imports stay. Looper is probably no longer used here and needs a look so it is not left as a dead import. StartTest and NewHistoryActivityTest drop their copies in the same way. In the shared support class I am also adding a helper that picks a form row by title rather than by position, so the history tests no longer depend on row order.

The tests should behave as before, only with a uniform limit. The refresh test's check that the main-thread wait ends within 15 seconds is independent of the helper's 30 seconds, so it keeps its meaning.